In the ext-IP ACL tab, a refresh requested while an earlier background load is still running is silently ignored. If the user switches to another OLT during a slow load, the table can keep showing the old OLT's filters, and delete checks then run against the wrong baseline. Every refresh should take effect, and the table and baseline should only ever reflect the currently selected OLT.

Today `refresh` creates a new thread only when `refreshThread` is null or no longer alive, so a call made during a running load is dropped. `refreshDate` reads `oltNe`, fetches the list, and then on the EDT overwrites `oldList` and repopulates `aclTable` unconditionally. The drop is the root problem. A refresh prompted by an OLT change vanishes, and the in-flight load for the previous OLT lands in the table and replaces `oldList`, which the delete checks use as their baseline.

I'll make `refresh` always start a new thread, and I'll update its javadoc to match. Since `refreshDate` is synchronized, loads run one after another rather than in parallel. Several loads can still be queued, so each one captures `oltNe` into a local before fetching, and the EDT callback returns early if `oltNe` no longer matches. An identity comparison fits because I'm asking whether the selection changed, not whether two namings are equal. Repeated refreshes for the same OLT all apply, which is harmless. A test should check that switching OLTs mid-load leaves `oldList` and the table holding only the new OLT's data, and that a second refresh for the same OLT isn't lost.